The two PIN state updates in StateMachineJob go through a PinCheckState helper whose dollar-sign name is unclear and awkward to read or call from Java. Both call sites should use PinCheckState's ordinary copy method. The resulting state has to stay exactly the same, so that the clear path and the busy check keep working as they do now.

Right now each update runs a compare-and-set loop on the progress reporter. It reads the current value, builds a new PinCheckState through copy$default with a trailing mask, and retries until `i` accepts the swap. The clear path passes pinBuffer.length, false, false and mask 6. The submit path passes 0, true, false and mask 4, before it hands a CoroutineTask to `y`. The mask probably picks which fields come from the arguments and which come from the old state. With 6 only the length would change; with 4 the length and busy flag would change and the third field would be kept. I'm inferring that from the masks, so I'll confirm it against PinCheckState before switching anything.

I'm keeping the argument order and mask values the same. I'm only changing which method is called, so the plain copy has to use the mask the same way, and PinCheckState has to provide it with that exact signature. Any other callers of copy$default probably need the same switch. The copy also has to build a fresh object without side effects, because the loop may run it more than once. Tests should check two things. After a clear, the length equals the buffer length and the other flags are kept. After a submit, the state reads 0 and busy before `y` runs, so a second submit sees busy.